The refresh layouts across the app call a method named autoRefresautoRefresh, which does not exist on the SmartRefreshLayout API. Wherever a screen needs to trigger its initial load, a retry or a reload on an empty list, the call names something the library probably lacks, so the code cannot compile and those refreshes never fire. Every such call should invoke the layout's real auto-refresh so that first loads, retries and empty-state reloads work again.

In this home fragment, five places call smartRefreshLayout.autoRefresautoRefresh(). They cover the guide controller's onRemoved callback, the branch where no guide is shown, onRetryClick, the resume path when the adapter has no items, and the path where adapter.getVideos() is empty. That name looks like autoRefresh accidentally pasted into itself. The refresh library exposes autoRefresh, and the other screens use the same refresh-layout type, so the fix is to call autoRefresh() at each site.

I am not adding a helper method or a wrapper that forwards the misspelled name. That would keep the bad name alive and hide the typo. Calling the library method directly is what the surrounding code clearly intends. The null checks on smartRefreshLayout stay exactly as they are. The same broken call appears in other classes, including DouCeImageResourceLibraryFragment, MyWatchActivity, CourseSchoolFragment, CourseHotFragment, ConversionedTemplateActivity, ViewPagerAdpater, VipCenterActivity and TempleteSubFragment. All of them need the identical fix, or the build still fails. I should also search the project for any other occurrences of the misspelling.

The main proof is that the project compiles. Beyond that, a test or manual check should confirm four things: the first load starts a refresh when the guide is skipped, the refresh also starts after the guide is dismissed, the retry click triggers a refresh, and returning to the fragment with an empty adapter triggers a refresh and releases the player.